Form fields can carry status-bar text (w:statusText), and it has the same shape as w:helpText: a value plus an optional autoText type. Right now only help text is supported. Status text should be read and written the same way, so form field properties keep it when a document is loaded and saved again.

Right now HelpText hard-codes the element name "helpText" in two places. One is the read loop, which stops at the matching end element in the W namespace. The other is toString, which writes either "<w:helpText" plus the type and an escaped w:val, or "<w:helpText" plus the type alone. w:statusText has exactly the same content, so copying the class would just duplicate the parsing and serialising. Instead I'll route the name through one package-private localName() method that returns "helpText". A subclass for status text overrides it, and the read loop and both toString branches call it. A subclass still has to supply its own clone so the copy keeps the subclass type.

The read-loop change matters. If the loop kept matching "helpText", reading a statusText element would run past its own end tag. Tests should check that a statusText element with and without w:val reads back and writes out as <w:statusText …/>, that the reader stops at </w:statusText>, and that help text output stays the same. The form-field properties class that holds these elements probably needs a look, so that it hands w:statusText to the new reader.